The touch-interception logic in GestureRecyclerView is hard to read. It compares the action against bare numbers like 0 and 2, and its locals have meaningless names like abs, abs2, parent2 and parent3. Anyone checking how the list and its parent share horizontal and vertical gestures has to decode this first. Make it readable without changing how gestures are handled.

Right now onInterceptTouchEvent checks whether the action is 0 or 2. On a down event it stores downX and downY and asks the parent not to intercept. On a move event it compares the absolute horizontal and vertical travel from that start point. When horizontal travel is strictly greater, it keeps disallowing interception; on a tie or more vertical travel, it lets the parent intercept. It then always returns super's result. The comments already describe this, but the code doesn't read that way. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values, and rename the travel values to dx and dy. Each branch will use one local called parent, since the branches have separate scopes.

I'm deliberately keeping the inverted "action != ACTION_DOWN" structure and the strict greater-than comparison. Restructuring into a switch or switching to getActionMasked() would not change behaviour for pointer events, but that isn't the goal here. Any test should pin down that a down event disallows interception, that a horizontal move keeps it disallowed, and that equal or mostly vertical travel releases it. Other actions, such as up, should leave the parent's flag untouched.